Picking a new profile picture runs its own upload routine inside the profile view model, separate from how the view model's other profile actions are carried out. It should go through the same shared profile action path instead, so there is one flow to maintain. A cancelled pick, or a pick made before the profile has loaded, must still do nothing.

Today `onImageSelected` takes the id from `profile.value?.profId` and returns if the uri or id is null. It stores the uri in state, then launches a coroutine that reads the bytes through `context!!.contentResolver` and calls `nProfileRepo.uploadProfileImage(id, bytes)`. It posts a success or failure toast and calls `loadProfile()` on success. I want this handed to the shared profile action, number 1, launched in `viewModelScope`. That action probably reads the picked uri from state, the id from the profile and the remote source from the view model, so the uri must still go into state before the launch. The guard becomes "uri null or profile not loaded", because the action gets the id from the profile itself.

For the action to reach them, `nProfileRepo` and `context` can no longer be private. `context` also becomes non-null, since the action opens the picked file through it. That means every place that builds the view model with a null context needs a look. A test should confirm that a null uri or an unloaded profile leaves state untouched. It should also check that a real pick uploads the file's bytes, and that the user still gets the toast and the reloaded profile as before.